The shared app state uses names that do not match their meaning. The flag that decides whether a lesson page gets the dark stylesheet is called isPlaying, and the one that turns on the copy-code script is called isLoading. Other fields, such as the lesson item list, are similarly misnamed. Anyone reading the lesson rendering code is misled about what controls theming and copying. The fields should be renamed after what they actually hold, with no change in behaviour.

In the lesson WebView client, onPageFinished applies theming only for purchased users. AppState.isPlaying gates injecting the stylesheet, and it also swaps default.min.css for themes/atom_one_dark.min.css. Separately, AppState.isLoading gates the copy script, and that block also needs activity.lightTheme to be non-null. LessonActivity sets the first from themeColors().isDarkMode() and the second from a setting, so the flags really mean dark mode and copy-code enabled. The names say nothing of the sort. I'm renaming them to darkMode and copyCodeEnabled here. I'm also fixing the comment that says "isLoading plus". The unused initialValue constant goes too. The comment that still says "While playing" describes dark mode now, so it probably wants rewording as well.

This is purely a rename, so every reader and writer has to move together. LessonActivity sets both flags in the free and full branches. The settings field becomes isCopyCodeEnabled. The test base reset and the lesson tests change too, along with the other AppState renames such as subtitleList to listItems and currentAuthor to background. The existing test should keep pinning the behaviour. With darkMode and copyCodeEnabled set, the last injected URL contains the copy script. With copyCodeEnabled cleared, it ends on the stylesheet injection.